The click handlers that read the selected device's control password and state do so by casting `nowSelectDevice` to the Bluetooth library's `SearchResult` before taking its address. The casts are noisy and tie each handler to that library type. Other code, such as `updatePage4ByData`, already reads the address directly. The handlers should look up the device by address the same way, with no cast, so the code is consistent and less brittle.

Right now `DeviceCommandClick.onClick`, when the password has not been checked yet, opens a `CheckPwdDialog` and seeds it with `strControlPwd` from `DataAnalysisHelper.deviceStateMap`. It keys that lookup on `(nowSelectDevice as SearchResult).address`. The sibling handlers repeat the same cast in several places: `FirmwareUpgradeClick`, `HeatingSwitchClick` and `DischargeSwitchClick`. `updatePage4ByData` in `SetValueActivity` already calls `nowSelectDevice.address` directly, so the property presumably exposes `address` on its declared type. That makes the cast redundant. If the type ever changed, the cast would also throw at runtime.

I'll drop the cast in every handler and remove each now-unused `SearchResult` import. Keeping the cast "for safety" adds nothing when the declared type already has `address`. The map lookup and the `!!` stay exactly as they are, so behaviour only changes if the device object wasn't a `SearchResult` before. In that case the lookup now works where it used to crash. I still need to check that the declared type of `nowSelectDevice` is non-null and has `address`. A test should confirm that the dialog receives the same stored password for the selected address.